The avatar upload in UserCenterFragment compares the HTTP status code against a bare literal 200. Other places in the app also use raw numeric colour values. These magic numbers hide intent and make the code harder to read and review. They should use named platform constants while keeping behaviour exactly the same.

In UserCenterFragment, the background upload posts the multipart entity with httpClient.execute. It reads the status code from getStatusLine() and parses the body into userHeadResponse with WapiUtil.jsonToObject only when the code equals 200. The literal works, but a reader has to know what 200 means. The project already uses Apache HttpClient (org.apache.http), so its HttpStatus class provides SC_OK with the same value. I'll import HttpStatus and compare against HttpStatus.SC_OK. That keeps the check as a strict equality, so other 2xx codes are still not treated as success.

This is part of a wider cleanup. ItemPickerPopup and ShareMenu get the same treatment with android.graphics.Color, where WHITE replaces 0xFFFFFFFF and TRANSPARENT replaces 0. Each swapped constant has the identical value, so no behaviour changes and no new test is needed. The existing upload path should still only parse the response on an OK status.